Job card detail lists are keyed inconsistently: some places derive the 13-character prefix from a card's id or key, others may not match. Detail lookups, bookmark checks and cached order lists should all use the order number, so the details shown for a card are the right ones.

In the item button listener, the default branch fetches the detail list from the parent JobCardFragment's jobCardRepository using owner.jobCard.id.substring(0, 13). The code that caches those lists and looks up bookmarks builds its keys the same way, from id or key. I want every producer and consumer of this key to agree on one field. The order number is the meaningful grouping, so the key becomes orderNo.substring(0, 13). I am changing the key here rather than adding a translation step in the repository. A translation step would leave two notions of the key alive.

The change has to land everywhere at once, or getDetails will miss entries written by putDetails or saveOrder. That covers PageFetchThread, OrderFetchThread, PageChangeListener and the bookmark query in JobCardItemFragment. substring(0, 13) still throws if orderNo is shorter than 13 characters, and a null orderNo would throw as well. Whether that can happen still needs a look. A test should cache a list from a fetch, then retrieve it through the button and page-change paths using the same orderNo prefix.